The live TV view model no longer builds. The shared modules it depends on were consolidated under the app.* packages. Preferences, the last-selected-channel store, connectivity helpers, brand colours, the logger, the navigation result, the player item, the screen state, the window interactor and the playback-requested tracking event all have new names or shapes. The view model should work against those APIs and keep the same user-visible behaviour: online/offline handling, channel start and reminder deep links, the reg-wall error, fullscreen toggling on rotation, brand colours, and the same tracking values under the new field names.

Today LiveViewModel imports several older helpers: parseOrDefault from colors, empty from core, LastSelectedChannelStore from lastchannel, whenOnlineOrOffline from network and DevicePreferences from preferences. It calls getUpdateAttributesRx(), getSelectedMenu(), windowInteractor.start/dispatch and logger.output?.logInfo. It reads playerItem.asset and fields such as showRegWallScreen, events, isFullScreen, isEpgVisibilityBlocked and watchedTimePercentage. None of these match the consolidated modules any more, so the class fails to compile. The sibling EpgViewModel and LiveFragment are moving to the same APIs at the same time, and the new LiveStore already takes a FavoriteChannelsContentHost. I want all of them to agree.

To keep the change small, I alias the new types to the old local names where the class uses them heavily. FavoriteChannelsContentHost becomes LastSelectedChannelStore and AppPreferences becomes DevicePreferences, the same aliasing the EPG view model uses, so field names and constructor parameters stay put. Everything else is a direct call-site rename. whenOnlineOrOffline is now an extension on the observable, taking online and offline factories, while createLiveStateStream and createErrorStream stay as they are. The colour helper is VibrantColor.parseOrDefault(...).value, still given null when the brand has no colour. The logger is called directly rather than through a nullable output. isOnDemandChannel is a property, and progressPercent() replaces watchedTimePercentage. The reminder helper's clear call is setOpenedFromReminder(false). It still runs only after SelectChannel is queued, and that ordering matters.

Two shape changes need care. First, LaunchMenuHolder exposes selectedMenu as nullable, so bottomNavMenu becomes BottomNavMenu?. Anything reading it, probably the fragment, still needs a look to make sure it handles null rather than assuming a menu. Second, the playback-requested event now has a wide constructor. I keep the old meaning by mapping type to context, videoId to streamId and linkedContentCategory to screenName, and pass null for every field I have no value for. On-demand channels must still report "live-on-demand" with the ODC video id, and other channels "livestream" with a null id. Reading playerItem.video.title and tvShowTitle in place of asset.title and subTitle should keep the title and source text the same. The comment about episodes falling back to the subtitle should still hold.

The navigation result no longer has Failed. The non-success branch that triggers showRegwallError is now Dismissed. I need to confirm that the auth flow reports a failed entitlement as Dismissed, or the reg-wall error would stop appearing. UpdateErrorState now takes throwable instead of error, and RegWallException is still built from the same string resource.

The window interactor is now playerWindowInteractor. It starts with WindowState.ScreenMode.Default and takes actions through accept. onOrientationChanged still toggles fullscreen only when the state is LoadingState with the player visible, and returns false otherwise. ReloadViewModel takes updateAttributesRx(). Elsewhere, LiveStore and the fragment also need to match these names, and the EPG view model is being made internal, with its factory renamed to EpgViewModelFactory.

Tests should cover the following. Offline connectivity should route to the error stream and online to the live state stream, both starting with Idle. The tracking event for on-demand and for live channels should carry exactly the mapped context, streamId and screenName "Live". A Dismissed auth result should produce the reg-wall error state. The reminder flag should be cleared after SelectChannel is sent. A missing brand colour should yield the default colour value. The mapping from LiveScreenState fields (shouldShowRegWallScreen, nowOnAir, isFullscreen, epgVisibilityBlocked) into LoadingState should also be pinned down.